Node ID migration has two problems. First, if an exception escapes the migration loop, that instance stays flagged as "in progress" and refuses every later attempt until the app restarts. Second, a repository whose response fails XML parsing is still counted as migrated. A failure should allow a retry and should never be recorded as success.

In NodeIdMigration, migrationInProgress is set to true before the repository loop and set back to false only at the end of the normal path. The existing comment says this on purpose: an exception inside the loop leaves the flag true, and that blocks any further call on the instance. That turns one transient failure into a permanent lockout for the object's lifetime. I'll wrap the body that follows the assignment in try/finally and reset the flag in the finally block. Then both normal completion and an exception clear it, and the exception still propagates. I'm not swallowing it, because callers probably still need to see it. The comment above the assignment also has to change to describe the new behaviour.

In the per-repository step, a caught XmlPullParserException from updateNodeIds is logged, and the code then falls through to return true. A malformed response therefore counts as a migrated repository. I'll return false from the catch and correct the comment that follows it. Tests should check two things: an exception thrown in the loop leaves the instance able to migrate again, and a parse failure makes the repository report false.